The OSS configuration keeps the bucket that every upload goes to in a field named `testBucket`. That name is misleading because the field actually holds the real bucket name supplied by the server config, not a test bucket. Rename it so readers of the upload code aren't confused about where files go.

In `OSSConfig`, the static `testBucket` is cleared when the config bean changes. It is then set from `bean.getBucketName()` and used to build `OSSPATH` for aliyuncs.com hosts. Every upload path passes it into `PutObjectSamples` together with `ossnoteFolder`. Those paths are `uploadData` in this help-add screen, `MeActivity`, `TheacherAuthActivity` and `PubLishClassActivity`. Nothing about it is test-only, so the name suggests the wrong target. I'm renaming it to `bucketName`, which matches the bean getter it comes from. Adding an alias or keeping both fields would leave two names for one value.

This is a pure rename. The reset logic, the folder normalization and the `OSSPATH` choice all stay as they are. Every reference has to move at once or the build breaks. That covers the four activity call sites plus the assignments and the string concatenation in `OSSConfig`. Other readers of the old field probably exist elsewhere in the project and still need a project-wide search. The check is simply that the project compiles and that uploads still land in the configured bucket.